The `Device` helper now exposes its model, brand, OS version, ROM name, device ID and network availability as Kotlin properties, not getter methods. The device-info map still calls the old getters, so it no longer compiles. It needs to read the new properties and report the same values as before.

Right now `getDeviceInfo` builds its map by calling `Device.getDeviceModel()`, `Device.getDeviceBrand()`, `Device.getOsVersion()` and `Device.getRomName()`. Those calls are probably the source of the build failure, because `Device` now exposes these as properties. The same conversion reaches other callers. The storage code reads `Device.deviceId`, the reporter checks `Device.isNetworkAvailable` and calls `RequestManager.instance`, and `isHighPriority` on the event has become a method call. In this map I switch to `deviceModel`, `deviceBrand`, `osVersion` and `romName`. The keys and the "Android …,level …" string format stay exactly as they are. `getApiLevel()`, `getCpuArch()` and `isRoot()` stay as method calls. `deviceId` and `deviceName` were already read as properties.

This only changes how the values are read, not what they are. A test should check that the map still has the same keys and the same `KEY_SYSTEM_VERSION` format. It should also check that `KEY_DEVICE_NAME` is empty when `needDeviceName` is false or the global setting is off. Other `Device` call sites across the project still need a look.